Two problems in the keep-grantor-alive filter. First, `disableKeepGrantorAliveForRequestURI` is checked against the raw request URI text. A request such as "/v3/public/../page" therefore matches a "public" pattern even though the container serves a page outside it. Exclusions should follow the path the container actually resolves.

Second, when the application runs without sessions (`useSession=false`), the assertion arrives in a request attribute and there is no session. The keep-alive call then fails. Sessionless setups, including ones with `shareKeepGrantorAliveReceipt` turned on, should keep working. The wrapping `IdeoSSOFilter`'s `disableForRequestURI` should behave the same way.

Today the filter reads `request.getRequestURI()` and runs `String.matches` with `disableKeepGrantorAliveForRequestURI` against it. That value is the URI as the client sent it, before the container normalizes it. So "/v3/public/../page" matches "/v3/public/.*" and turns the check off, even though the container maps the request to "/v3/page". The pattern is meant to describe what is being served, not what was typed. I'll build the string from `getContextPath()`, `getServletPath()` and `getPathInfo()` instead. These are the pieces the container resolved, and path info can be null, in which case it adds nothing. Patterns stay whole-path matches that include the context path, so existing configurations such as "/static/.*" keep their meaning. Only the input changes, and the field's javadoc should say it is matched against that composed path.

`IdeoSSOFilter` does the same kind of check with `disableForRequestURI` before it runs its wrapped filters. It needs the identical composition, or the two exclusions would disagree about the same request. Its init comment should describe the resolved path too.

The second issue is in `doAction`. It takes `mutex = session`, and the comment says synchronous calls are serialized per session. It then reads and writes `CONST_CAS_SHARED_KEEP_GRANTOR_ALIVE_RECEIPT` on the session whenever `shareKeepGrantorAliveReceipt` is set. With `useSession=false` the session is null, so locking on it or calling `getAttribute` fails. For the lock, I'll fall back to the assertion when there is no session. That object is specific to the request's authentication, so two unrelated sessionless requests won't block each other. The asynchronous path still locks on the filter instance, as before. The shared-receipt lookup, the store after a successful call, and the removal in the catch block each get a `session != null` guard. Without a session, the receipt simply lives in the assertion attributes, which still happens unconditionally. I considered turning sharing off globally when `useSession` is false, but guarding at the use sites is local and doesn't depend on how the flag is wired elsewhere.

One edge case remains. If both session and assertion were null, the synchronous lock would already fail on the null mutex, and the asynchronous path would fail at `getAttributes()`. I'll leave that, since callers presumably only invoke `doAction` with an assertion. The callers in this filter and elsewhere still need a look to confirm they pass a null session rather than forcing one to be created.

Tests should pin down two things. First, "/v3/public/../page" on a protected area still redirects (302) instead of slipping through a public exclusion. Second, a sessionless setup with synchronous keep-alive and `shareKeepGrantorAliveReceipt=true` renders the page with the remote user after a sign-in on another service. That exercises both the mutex fallback and the skipped session sharing.